When the grouped casino games list gets focus, the code clears its adapter with an opaque reference, `zh.m_2.f`, and nobody can tell what it means. The adapter should clearly be given an empty list, so readers can see the intent and maintain the code safely.

In `GroupedFocusListener`, the focus branch hides the deposit button. If `groupedCasinoGamesFragment.groupsAdapter` is non-null, it then calls `adapter.z(zh.m_2.f)`. After that it reattaches the adapter to `grouped_casino_games_recycler_view`. The name `zh.m_2.f` says nothing. The sibling listeners use the same value in the same place, and the comment in `SearchFocusListener` explains it is there so the list does not start with stale items. So it is probably the shared empty-list instance.

I'll replace it with `kotlin.collections.CollectionsKt.emptyList()`. That says the intent directly, and it matches how `CasinoFocusListener`, `SearchFocusListener` and `GroupedCasinoFocusListener` are being updated, so all four stay consistent. The null check and the `setAdapter` call stay as they are. Whether `emptyList()` returns the exact same object as `zh.m_2.f` still needs a check. For submission purposes an empty list should behave the same either way. A test should focus the view with an adapter that already holds items, then confirm the adapter ends up empty and attached to the recycler view. It should also confirm that a null adapter causes no crash.